UserProfileFragment compares contact names to card group names, and feed item ids to recent-card entries, through opaque helpers named co.f_2.j and ko.a_2.a.b. Nobody reading the fragment can tell what these do. I want these calls expressed with well-known string and logging libraries. Matching and error logging must behave as before, but the code should be readable and easy to maintain, like the other classes being cleaned up alongside it.

The fragment uses co.f_2.j in two places. One finds the ContactInfoCardModel whose group name equals the contact's name. The other filters the recent card's ShortListCardModel items by feed item id. In the second, the right-hand side is deliberately null when an item has no feed item, so the comparison must be null-tolerant. The error handler of that subscription passes the throwable to ko.a_2.a.b, which appears to be a logger. Other classes in this cleanup map f_2.j to commons-lang3 StringUtils.equals and route logging through Timber, so I'll do the same here for consistency. I'll use fully qualified names inline so the fragment's imports stay untouched.

The risky part is semantics. StringUtils.equals treats two nulls as equal. A feed with a null id would therefore match a short-list entry that has no feed item. I probably want to confirm that f_2.j behaved the same way, so that matching doesn't silently change. For the logger, I'm assuming that ko.a_2.a.b logs at error level, which makes Timber.e the right replacement. That mapping is worth a second look, because the other classes map different ko.a_2 methods to different Timber levels. A test should check the name match and the id filter, covering equal values, different values and null values.